The form library is consolidating its width-sizing type under a single name. Earlier it went under more than one name, for example FieldWidth in the tag editor and FieldSize in the endpoint form. The tag editor still refers to FieldWidth and must follow the new API so it compiles and keeps its full-width tag combo and list.

TagEditor.registerWithLayout puts the tag combo on a labelled row, using the "MetaData.TaggingUi.Labels.Tags" key, and places the tag list with a height of 100. Both use FULL width from de.lanteno.swing.form.FieldWidth. The form package now exposes WidthSize as the width type, and LocalFileEndpointForm already moves from FieldSize to WidthSize. So this class probably won't compile until it switches too. The fix is a straight rename: the import becomes WidthSize, and both calls pass WidthSize.FULL. I keep it to that rather than adding an alias or adapter for the old name, since the rest of the codebase is moving the same way.

Nothing else here changes. The label key, the height of 100 and the removeButton row stay the same. I still need to check that WidthSize really has a FULL constant. I also need to check that FormBuilder still offers addField, addComponent and addButtons with these signatures, because the new builder's public methods may differ. A layout test should confirm the combo and list still span full width.